The binding for the close-collage options sheet has no view fields. Code holding it through the free-style collage binding cannot reach the quit layout, bottom bar, keep-editing, close or save controls. It should expose those views by id so the exit sheet can be wired up.

At present OptionsCloseCollageActivityBinding only forwards to the ViewDataBinding constructor and declares no fields. Callers that get it as the included exit sheet of the free-style collage binding have nothing to work with. The layout holds a quit container, a bottom bar, keep-editing and close labels, and a save button. The screen needs those to wire the dismiss, continue and save actions. That is probably why the parent binding now exposes this sheet under a clearer name.

I will add a public final @NonNull field for each of the five views. The constructor fills them through findViewById on the root, using R.id.layout_quit, layout_bottom, keep_editing, close_options and save_button. The seekbar adjust binding handles its own views the same way. This is simpler than threading the views through constructor parameters from the subclass's bindings array. That array path is fragile, because it depends on slot order. One risk remains: findViewById returns null if an id is missing from the layout, so @NonNull holds only if the XML keeps all five ids. I still need to check that the layout has each of them. A test should inflate the sheet and assert that every field is non-null and has the expected widget type.